The result type that carries an operation's outcome and error code has an opaque name, and its success check asks whether the code "is zero". So callers like the portrait update on the user info screen read as arithmetic rather than as success or failure. The type and its success check should be named for what they mean, making result handling readable. Behaviour stays the same.

Today the Java class TypedValue2 holds a code and a value. isZero() returns true when the code is 0, and a second constructor takes only a code, leaving value null. UserViewModel.updateUserPortrait builds one with (true, 0) when both upload and modifyMyInfo succeed, and with (false, errorCode) when either step fails. MyUserInfoFragment then checks booleanOperateResult.isZero to decide whether to patch the portrait and toast success, or to toast the failure code. The variable name already says "operate result", so I'm renaming the class to OperateResult and isZero to isSuccess. That makes the name match how it is used. I'm not adding an enum or a sealed class, because the code-plus-value shape is used as is and a rename keeps the semantics identical. The check stays code == 0, and the code-only constructor still leaves value null.

Beyond the class itself, the fragment's import, the lambda parameter type and name, the isSuccess check and result.code in the failure toast all change. So do the view model's return type, the MutableLiveData, and the three construction sites. Any other users of TypedValue2 in the project probably need the same update, so I'll search for them. Kotlin exposes isSuccess() as the property isSuccess, as it did with isZero. Tests should pin down that code 0 reports success, that any non-zero code does not, and that the failure toast still shows the code.